When a direction key is pressed, the hero starts walking but never stops, even after the key is released, because the game never hears about the release. Releasing a key should end the walk, so the hero stays put once the player lets go.

Today the activity forwards key presses into the game, but nothing forwards key releases. GameLoop already has handleKeyCode, which drops a key once it matches the held activeKey by setting repeatCount to -1 so that tick lets it go. It is private, though, and nothing on the shell side calls it on release. So the held key keeps repeating, and the hero keeps walking.

I'll make handleKeyCode callable from outside. Then I'll add onKeyUp in GameActivity, mirroring the press path: map the code with gameKey, and fall back to super when no game thread exists or the key maps to 0. I'd rather reuse the loop's existing release logic than add a second stop mechanism in the activity. A key-up that doesn't match activeKey should probably be ignored by the loop itself.

The test starts a new game and waits for the banner to go. It presses right, then checks that attrs[0] has grown after a short wait. After a longer wait, attrs[0] should not have changed. That second check pins down that the release actually stops the movement.